The trade entry page with the A-share and HK/US tabs no longer fits the code around it. It calls title bar, entry fragment, logger and event methods that have different names or signatures now, and it checks for a bound trade account in a place that is probably no longer authoritative. The page should build and behave as before. With a bound account it shows both tabs and opens the requested tab and sub tab. Without one it shows only the "证券交易" entry. It still rebuilds on the trade notification, and on resume it refreshes whichever entry is visible.

Right now MoreFragment talks to its collaborators through names they probably no longer offer. On the title bar it uses hideBackButton, showQueryButton, setLeftIcon, setTabs, setTitle and selectTab with a tag string. On TradeAEntryFragment it uses setCallback, refresh and a Callback type. On TradeHKUSAEntryFragment it uses selectSubTab and refresh. It listens for TradeNotifyEvent, logs through Logger.log, and decides whether an account is bound through HomeConfig.getInstance().hasTradeAccount(). The page's logic is fine. The trouble is that every one of these touch points points at an API shape that has moved.

The cause is drift between this fragment and the classes it drives. I could add compatibility methods to TradeTitleBar and the entry fragments so the old names keep working. That would leave two vocabularies for the same actions, and the next reader would have to work out which one is real. I'd rather point this caller at the current names. Those are hideLeftLayout, showQueryBtn, setLeftSpecialBtnRelated, initStockSwitchTab, updateTitle and selSwitchStockBtn on the title bar, setEntryCallback and refreshAll on the A-share entry, and setSubTabPosition and refreshAll on the HK/US entry. I'll leave the control flow alone: pending arguments are stored before the tab switch, a new child reads the sub tab from them, and an existing child gets it directly.

A few details need care. selSwitchStockBtn takes the tab position rather than TAB_TAGS[tabPosition], so the index still has to be in range. Before, an out-of-range index would also have thrown when reading the array, but now the title bar owns that check, and I should look at how it handles a bad index. The event handler switches on CodedValue.getCode() instead of TradeNotifyEvent.getType(). Only case 1 triggers the rebuild on the UI thread, and since the handler now receives CodedValue, I need to check that whoever posts this notification sends code 1 for it. Probably other coded values will reach this handler too, and they should fall through untouched.

The account check becomes HkTradeLocalManager.isHasLoginAccount(activity), which needs a context. hasTradeAccount runs during the tab setup after the view exists, so activity should be set by then. Still, I should confirm nothing calls it from onCreate, before attach. The EntryCallback type probably declares onCallback, so the anonymous listener needs an empty override. MoreFragment has nothing to react to yet.

Logging moves from Logger.log to Logger.d everywhere in the lifecycle methods and in onBackPressed. That changes only the call, not the messages. The imports shift with it: TradeNotifyEvent and HomeConfig go out, and CodedValue and HkTradeLocalManager come in. TradeConfigManager remains imported. I'll also check whether other users of the title bar or entry fragments still call the old names, because they would fail the same way.

A test should cover the two account states. With an account, both tabs appear and the tab from the arguments is selected, including tab 1 with a sub tab on both a fresh and an existing HK/US fragment. Without one, the title reads "证券交易" and the A-share entry is shown with its callback set. It should also pin down that a CodedValue with code 1 rebuilds the page and other codes do nothing, that onResume refreshes only the visible child with the A-share one checked first, and that back pops the child stack when it is non-empty.